Tapping a place's video or a received coupon in the place pages goes nowhere real: the "//aweme/detail" and "//coupon/detail" routes lead to no screen in the app. Users should land on the place's video feed, showing the place bar, and on the coupon's detail page.

The application's startup code registers SmartRouter routes, such as PoiDetailActivity's ROUTE, right after PoiServer.install(). Nothing there registers "//aweme/detail" or "//coupon/detail". The feed test worked around this by registering "//aweme/detail" against a bare Activity in its setUp. So the tests only checked that an intent carried the right id. They never checked that a real screen opened. I'll register both routes in the application next to the POI detail one, pointing to CouponDetailActivity and DetailPoiPanelActivity. That way every entry point (tab feed, rate list, rank page, live room coupon) resolves through the app's own routing rather than through each test's setup.

The stub registration in the tab feed test has to go, along with its Activity and SmartRouter imports. Otherwise it would override the real target. The tests should then build the started activity from the intent. For the feed, they should pin the pager's current item (the tapped position) or its adapter count, and wait until the place bar's tv_poi_name shows the place's name. For the coupon, they should check that a second tap on a received coupon opens CouponDetailActivity and that its status and title show.